The certificate generate screen misbehaves in three ways. Showing the download confirmation dialog can crash once the activity has saved its state. A generation timeout shows whatever the server sent instead of the timeout explanation. A failed download never switches to the failed page, so users get no clear failure description or recovery view.

Right now the download confirm dialog opens through mDownloadConfirmDialog.show(), which commits a normal fragment transaction. If the callback that triggers it runs after onSaveInstanceState, for example after a network reply while the app is backgrounded, that commit throws. I'll add the dialog through getSupportFragmentManager().beginTransaction().add(...).commitAllowingStateLoss() under the same tag. Losing the dialog on restore is acceptable, and crashing is not. In the generate-failed path, descRes is set to shine4g_x3_cert_generate_timeout for timeouts, but resolveFailedDesc still gets serverMessage. That probably lets a server string override the timeout text, so for that one res I'll use getString(descRes) directly.

showDownloadFailedPage only calls showCertApiError. It never sets tvCertFailedDesc or changes mPageMode, so the screen stays where it was. I'll keep the error call, then set the description via resolveFailedDesc with the download-failed string, set PAGE_MODE_DOWNLOAD_FAILED and call applyPageMode. I still need to check that applyPageMode handles that mode and shows the right views. Tests should pin down three things: a timeout shows the timeout text even when a server message is present, a download failure lands on the download-failed mode with its description, and opening the dialog after state save does not throw.